The bone meal sound calls in the redspruce sapling bonemeal procedure cast integer literals to float, writing `(float) 1` for volume and pitch. That is noisy and inconsistent with cleaner code elsewhere. Volume and pitch should stay at 1 with identical behaviour and no redundant casts.

The procedure plays the "item.bone_meal.use" sound in one of two ways, depending on `_level.m_5776_()`. When that check is false it calls `m_5594_` with a BlockPos. When it is true it calls `m_7785_` with raw coordinates and a trailing `false`. Both calls pass volume and pitch as `(float) 1`. The parameters are float, and an int literal widens to float implicitly, so the casts add nothing. I can drop them and pass plain `1`, and the compiled behaviour stays the same. I'm not changing the branching, the sound lookup, the SoundSource.PLAYERS category or the 0.45 random threshold.

The literals must stay integers with no decimal point. A bare `1.0` is a double, which would not narrow to a float parameter and would fail to compile. Other procedures probably carry the same casts and are worth a look for consistency. There is no new logic to test. A build plus one manual bonemeal use, checking that the sound still plays at normal volume and pitch, is enough.